Remote-config preference delegates are typed as Any?, so every property using them needs casts, and a wrong-typed write only fails at runtime in the write coroutine. Make the delegates carry their value type so reads and writes are checked at compile time.

Right now LongPref extends an untyped RemotePref, so readValue returns Any? and writeValue accepts Any?. Because of that, a delegated property backed by it yields Any?, and callers have to cast. The base class is becoming RemotePref<T>, implementing ReadWriteProperty<Any?, T>. So LongPref should extend RemotePref<Long>, return Long from readValue, and take a Long in writeValue. The readValue body already falls back to defaultValue, which is a Long, so its logic can stay as it is. Only its declared type changes.

I'm keeping the body of writeValue, including the cast (value as Number).toLong(). With a Long parameter that cast is redundant but harmless. The comment there about truncating any Number no longer matches what the types allow, and it still needs a look. The return type stays Any? because the base class keeps it that way. The Boolean, String and Json prefs move in the same way, and property declarations elsewhere probably need their declared types updated. A test should check that a Long written through the delegate reads back as that Long, and that the stored value is used when remote config reports only a default or static source.